Imports in WaitingListPresenter point at unclear package names like a6 and B5, and its reservation manager uses a type name that no longer matches the manager it holds. They should use the shared names errors.ApiErrorMapper, account.AccountManager and ReservationDialog, which the other presenters use too. This keeps the code consistent and compiling.

At the moment WaitingListPresenter imports ApiErrorMapper from a6, AccountManager from B5 and ReservationScreen from com.evdatec.manager. Its constructor types the reservationManager parameter as ReservationScreen. Many other presenters, models and repositories are moving to errors.ApiErrorMapper, account.AccountManager and com.evdatec.manager.ReservationDialog at the same time. If this file keeps the old names, it probably won't compile. It would also still be using the unclear package names a6 and B5. So I change the three imports and the constructor parameter type. The property names and the order of the parameters stay as they are.

The A5.ReservationEntry import has the same unclear shape. I leave it alone because none of the related files in this rename touch it, so it still needs a look later. It is also worth checking that whatever constructs WaitingListPresenter passes a ReservationDialog. The compiler should catch any call site that doesn't. A build that compiles this presenter and the call sites that create it is the main check. A test could also build the presenter with a ReservationDialog to pin down the constructor types.